When a projector reports a stored menu position outside the range the menu position selector supports (0 to 4), refreshing the advanced control panel fails partway through. Every control on the panel then stops responding to changes. An unexpected value should be tolerated and the panel should keep working.

In refreshUI, the panel reads "menu.position" through projectorDAO.getSettingAsInt and passes it straight to getMenuPositionInput().setSelectedIndex. The existing comment already says what goes wrong. A value outside 0 to 4 throws out of refreshUI before isRefreshing is cleared. Because isRefreshing stays set, every change handler stays muted afterwards, so one bad setting silences the whole panel. A little further down, the code already expects out-of-range indices from older firmware when cloning projectors, so bad stored values are plausible here too.

I'll wrap the setSelectedIndex call in a try/catch and log the failing value at debug level. With a bad value the combo keeps its previous selection and the refresh runs to the end. I prefer this to moving the reset of isRefreshing into a finally block: that would unmute the handlers but still skip everything after this point in the refresh. A test should feed in an out-of-range menu position and check that refreshUI completes, isRefreshing is cleared, and later settings are still applied.